The IPC channel class is out of step with the session, packet-header and event-handler APIs it now sits on, so the channel layer probably does not build. Its public method named `disconnect()` actually opens the session, which is misleading to callers. Please bring the class in line with those APIs, so that starting the session, tagging ACK, data and access-check packets with their control type, and stopping the handler all work again. Give the connect method a name that says what it does.

Today `IpcSpcChannel` calls `session.start2()` to start the session. It writes the control type of outgoing packets (the ACK control packet, the type-100 data packet and the CON access-check packet) into `pkt.header.ctrlType`. `stopHandler()` calls `eventHandler.stop()`. These names no longer match the types the channel talks to: the session is set through `setSession` and its start call is `start()`, the header's field is `type`, and the handler offers `clearQueue()`. I'll switch each call to the current name. The control type values themselves (ACK, NON, CON) stay the same, so the packets on the wire keep their meaning. The one point to watch is `stopHandler()`: after the change it empties the queue, which probably does not stop a running handler thread, so I need to look at whether any caller relies on it actually stopping.

The public `disconnect()` only calls `session.connect()`. The name is the bug, not the body, so I'm renaming it to `connect()` rather than changing what it does. Every current caller of `disconnect()` needs a look. Callers that really wanted to open the link move to `connect()`. Any that expected a teardown are a separate bug and must not silently start connecting now.

Other code moves with this. `SPMonitor` now takes `IpcSpcChannel` in its listener callbacks, and `NativeMdbIpc` attaches its `StreamSession` through `setSession`. A test should build a channel with a real `PpcsIpcConnection`, send a control packet while not connected, and check two things: the packet reaches the IOCTRL listener, and it does not reach the VIDEO listener.